The ApiClient accessors have misleading names: getRetrofitClient returns the inventory API and getUpdateService returns the home API. The account service interface is now called AccountApi. View models need clearly named entry points for the account, inventory and home APIs so that call sites read correctly and compile.

Right now the companion object exposes getApiService, which goes through createInterceptedApiService. It also has getRetrofitClient and getUpdateService, which build InventoryApi and HomeApi with createService. Those two names describe neither what they return nor what callers expect. For example, a batch view model reaches for an inventory accessor by name. I am renaming them to getInventoryApi and homeApi. To point at AccountApi without touching every signature in this file, I import it under the alias ApiService, the same way the Retrofit client file does. That way getApiService keeps its declared type.

For the account service I am adding both accountApi() and an accountApi property. Both delegate to getApiService, so they keep its interceptor path. Kotlin allows a function and a property with the same name. Some view models probably declare private extensions with these names, and a member always wins over an extension, so I need to check that they behave the same. A test should check that each accessor returns the right interface, and that both account forms reach the same getApiService path.